The ration result detail screen no longer builds against the quotes table widget. The widget now exposes its settings (title colours, side adapter, header text sizes, left-side width, name-column layout, content adapter, name-column width) as Kotlin properties. The fragment still calls them through Java-style getter and setter names, and the name-column width now has a different numeric type. The fragment needs to compile again while the table looks and behaves exactly as before: orange title, "申购手数" heading, 10 sp headers, 11 sp sub text, a name column one sixth of the screen wide, and a pale pink header background.

Right now the fragment's table setup goes through accessor-style calls on `quotesTable`: `setMTitleAttrColor`, `setMTitleColor`, `setMSideAdapter`, `setMFirstListHeadTextSize`, `setMHeadTextSize`, `setMLeftSideWidth`, `getMTitleNameLayout`, `getMContentAdapter`, plus `setSubTextSize` on the content adapter and `setWidthParameterName`. These names only resolve while the widget and its adapter declare real Java methods. Now that those members are Kotlin properties, Kotlin callers must use property syntax, and the old names probably no longer resolve. So the cause is the widget's API shape, not anything in this screen's logic.

The fix is to switch each of those calls to plain property access and keep every value the same. `mTitleAttrColor` and `mTitleColor` get `R.attr.lm_FE692E`. The header sizes stay at 10.0f and the content adapter's `subTextSize` at 11.0f. The left side is still a sixth of the screen plus 10, and the name layout is still resized to a sixth of the screen width and given the `lm_FEF5F5` background. I could add Java-style wrapper methods to the widget so this caller stays untouched. But that would keep two spellings of the same API alive, and other callers are probably being moved to property syntax too.

One real edge case: `widthParameterName` is now typed as a Float, while `ScreenUtils2.px2dip` probably returns an Int. I convert the result with `toFloat()`. That keeps the same rounded dip value the old call produced, rather than trying to compute a fractional dip that would subtly change the column width. The calls I leave as method calls are `setIsSupportNormolSort`, `setTitleClickable`, `setNeedJumpDetail`, `setTitle`, `setHasReason`, `inflateRootView`, `closeRefreshHead` and `getListQuoteHead`. They are presumably still ordinary functions, and that needs confirming when compiling. The order of setup relative to `inflateRootView` stays as it is: the side adapter, header sizes and left-side width are set before inflation, and the sub text size and name-column width after it.

The generated binding for this layout now names the chart field `rationResultView` instead of `rationResultChart`. Any use of the old name elsewhere in this fragment has to follow. Other users of the table widget likely need the same property-syntax treatment. Beyond a clean compile, a check should confirm the rendered table is unchanged: title colour, header sizes, the one-sixth name column, the extra 10 px on the left side, and the header backgrounds.